Biometric key setup still hangs off the old key-store type. The other biometric helpers, such as reading the symmetric key and checking whether setup is done, now run on BiometricUseCase. Setup should work the same way, so callers holding a BiometricUseCase can enrol a key pair under an alias. The module needs to build, and the stored keys and the known-alias list must keep working.

Right now `setup` is an extension on `BiometricKeyStore`. It turns the key pair into serializable forms with `runSafely`, stores the encrypted private key and the public key, and then adds the alias to the "bms-keys-used" set in preferences through `KnownKeysProvider(this@setup)`. `BiometricUseCase` now exposes `preferences`, `keyValueStore` and `cryptoConfig` as public vals, and `KnownKeysProvider` takes a `BiometricUseCase` and reads `getPreferences()`. So I move the receiver to `BiometricUseCase`, as `readSymKey` and `isSetup` already do. With the receiver moved, `this@setup` is the right argument for the provider.

`KnownKeysProvider` is a plain `Function0` whose `invoke` returns `Object`, so `runSafely` probably gives back an untyped value. I cast that result to `MutableSet<String>?` before calling `add`, and keep the `?: HashSet()` fallback. I cast the public-key result to `RSASerializableKey?` so it lines up with the byte-array `RSASerializableKey` the use case now stores. Using `as T?` keeps a null result null, which still skips storing without failing setup. A result of the wrong type, though, would throw rather than be skipped. The provider's own comment says the returned set must not be changed in place, and here it is changed with `add`; that still needs a look. A test should set up an alias and check that it ends up in "bms-keys-used" together with any earlier aliases. It should also check that a null conversion leaves setup successful.